The continuation classes, DelegatingContinuation for RefundChecker among them, still build on the project's own coroutine base class and an unclearly named continuation type. They should sit on the standard Kotlin coroutine runtime, so that suspending code resumes through the usual machinery and interoperates with other suspend code.

Right now DelegatingContinuation extends InterceptingContinuation and its constructor takes an o0OO0oO0, which is probably the project's continuation interface. It keeps value, label and the RefundChecker owner, and passes the caller's continuation to super. The same pattern shows up in SuspendContinuation, FilterContinuation, ResultContinuation, the selection continuations and others. I want to move all of them at once, so the suspend paths agree on a single continuation type.

The class will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the owner assignment stay the same. I am not adding an adapter around the old types, because that would leave two continuation types in the code. Any caller that builds a DelegatingContinuation has to pass a Continuation now, and RefundChecker's suspend method probably needs its parameter type changed too. A test should check that label, value and owner survive a suspend and resume.